The run command that starts the app under Robolectric is too thin to exercise the reader. I can't put books on the shelf before start-up, whether the content stub's books by gid or a local .txt file. I can't press back. The activities it follows never leave the screen properly, so anything they do when paused, stopped or destroyed (such as saving the reading position) never happens. It also doesn't say which book ends up open. I'd like to seed the shelf with -Dshelf=…, use "back" as a tap, see real lifecycle transitions, and have the open book printed.

Today the runner builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity on its stack. When a new activity is started, it is pushed on top, but the one below is never paused or stopped. When the top one finishes, it is popped, its result is handed down, and that's all: it is never destroyed, and the one below is never restarted or resumed. So every onPause, onStop and onDestroy in the app is dead code under this runner. The new lite reader saves the reading position in onPause and drops its command listener and its hold on the view model's current book in onDestroy. None of that runs, and a second book opening after "finish_bdreader" would find the old reader still registered.

The fix is to keep the ActivityController rather than the Activity. start() returns the controller after setup(), and the stack holds controllers. Before pushing a newly started activity, I call pause().stop() on the current top. When the top is finishing, I pop it with pause().stop().destroy(), hand its result to the one below as before, then restart().start().resume() the one below. I could have tried calling the lifecycle methods on the Activity through its shadow, but the controller is exactly what buildActivity already gives back. Keeping it is the smallest change and the order of callbacks stays Robolectric's. Tapping and the final "On screen" report now use get() on the top controller.

For the shelf, -Dshelf takes comma-separated entries, and empty ones are skipped. An entry ending in .txt becomes a local book of type 0. Its path is made absolute, the gid is the absolute value of the path's hash widened to long, and the name is the file name without ".txt". Any other entry is looked up by its "gid" string in stubs/data/novel/books.json, taking title, author and free, and becomes a type 1 book. An unknown gid throws rather than silently adding a half-empty book. Both paths are resolved against the working directory, so the command has to run from where stubs/ lives, the same place the stub server already serves from. Books go in through NovelBookShelfManager.addToShelf before the first activity starts, so the launcher sees them on its first load. I also set external storage to "mounted" early, because the shelf and local-file code probably check it and Robolectric's default would make them refuse.

"back" becomes a reserved tap name. It calls onBackPressed on the top activity and counts as done at once, without waiting for a view to show. One edge: if a dialog is up, back still goes to the activity, not the dialog. That is acceptable for now but worth remembering when a tap sequence behaves oddly. The header comment should mention "back" alongside id names and shown texts.

To report the book, after the loop I check whether the top activity's intent carries a ReadProgress under "book_info", and if so print its bookId and displayName before the "On screen" line. Other activities print as before.

To check this, I'd run with a stub gid on the shelf and taps that open it. The printed book line should match books.json, and the reader should show that title and id. Then adding "back" should bring the shelf activity back on screen, resumed. The reader's progress save should have fired on the way out, and the command listener should be gone after destroy. A .txt entry should appear on the shelf under its file name, and an unknown gid should fail with the message naming books.json.